When the scanner check runs with the GUI on and no valid scanner answers, the user should see a warning window that names the address that was tried, for example "No valid scanner answers at 127.0.0.1:18099". Closing the window should return the warning code, 2. Nothing pins this down today, so the window could silently stop appearing, or lose the address, without anyone noticing.

In GUI mode, ShowScanMessage.processError(2) probably opens a modal dialog and blocks until it closes. The message it shows should come from the address given to setMessage. I can't call processError on the test thread. Instead I start it on a worker thread and keep its return value in a one-element array. Every 100 ms, for up to 100 rounds, I look through Window.getWindows() for a showing JDialog, and I stop early if the worker has already finished. If processError returns without opening a window, the loop ends and the non-null assertion fails, which is the outcome I want the test to catch.

Once I have the dialog, I take its JOptionPane and read the message. The message looks like a container whose first child is a JLabel, probably so the text can wrap. I check that the label text contains the expected phrase with the address. In a finally block, if a dialog was found, I hide it through invokeAndWait, so the worker does not stay blocked on it. Then I join the worker for up to 10 s and check that it returned 2. setGUI(true) stays set after the test, so I still need to check that later tests don't rely on it being off.